Our coroutine dispatcher holder exposes several overlapping members for background and main work: `io`, `background` and `main`. Call sites pick among them inconsistently. Code should switch dispatchers through one consistent pair of names for background and main work, so call sites stop guessing which one to use.

In this fragment, `observeViewModel()` is launched on `CoroutineDispatchers.io`. Inside it, `collectLatest` on `promotionsFlow` hops to `CoroutineDispatchers.main.immediate` for each `adapter.submitData`. Other screens do the same job with `background` and `main`, and the booking view model uses `io` for its interactor calls. The split follows no rule. It is just two names reached for the same kind of work.

I'm moving every call site onto `defaultDispatcher` for background work and `mainDispatcher` for the main thread, keeping `.immediate` for the adapter submission. I'm not adding more aliases, because that would keep the ambiguity alive. The collectLatest cancellation and main-side submitData behaviour stay as they are. The comment above the launch still says the collection starts on the io dispatcher, so it needs rewording. The other fragments and view models need the same renames. A test should confirm that submitData still runs on main and that a newer PagingData emission cancels the previous submission.